Two problems in the background editor. When a chosen background file is rejected by the scene update, the style list still shows it as selected, and the scene may keep an earlier file. Separately, confirming without touching any control reopens the wrong tab next time. The list, the scene and the reopened tab should all match what the user actually has.

Right now, when callback.getEditor().updateScene(scene) throws InvalidArgumentException, the catch only prints the stack trace. styleCheckIndex and the adapter's checked item still point at the rejected entry, and the scene may still hold the previous file. So the user sees a selection that isn't in effect. In the catch I'll reset styleCheckIndex to 0, call styleAdapter.setChecked(0) so "none" is shown, and, if path is non-empty, call applyBackgroundFile(null) to clear the scene to match. I need to check that applyBackgroundFile(null) can't throw the same exception and loop back into this handler.

On confirm, mode is always overwritten with pendingMode. When no control was used, pendingMode probably isn't positive, so the next onCreateView opens the wrong tab. I'll copy it only when pendingMode > 0 and otherwise keep the current tab. Tests should check that a rejected file leaves "none" checked and the scene cleared, and that confirming with no interaction reopens the tab that was showing.